AppointmentActionsBinding no longer lines up with its parent, ClickableLayoutBinding: the root view and the stored click listener are referenced under names the parent probably no longer declares. The appointment actions layout must build again, with click handling working as before.

Right now the constructor clears the tag on `rootLayout`. `setClickListener` writes to `this.clickListener` and sets bit 0x1. `executeBindings` reads `this.clickListener` and applies it whenever `dirtyFlags & 0x3` is nonzero. The parent's fields are probably `container` and `mClickListener` now, so these references no longer resolve. Other bindings such as IncludeButtonWrapperBinding move to the same names, and ProfileFormBinding moves to `mClickListener`. That tells me to point the subclass at the parent's names rather than rename anything in the shared parent.

Only the field references change. The OR into `mDirtyFlags` stays, and so does the 0x3 mask, so a pending full rebind still survives and still reapplies the listener, null included. Any other subclass of ClickableLayoutBinding still needs a look.

A test should check four things:
- a listener set before `executePendingBindings` reaches the view;
- a full invalidate applies it again;
- setting null removes it;
- the container's tag is cleared after construction.